The view method `onFatalError()` on `ShowErrorView` does not report a fatal error at all. In fragments and dialogs it starts the host activity's sync service, and callers such as login and price-tag printing use it for exactly that. The name should say what the method does, so call sites stop reading like error handling.

Today `ShowErrorView.onFatalError()` is implemented in `BaseFragment` and `BaseDialogFragment` as `(activity as AppActivity).startSyncService()`. `BaseBottomSheet` and `SelectCompanyDialog` leave it empty. `LoginFragment.openHome()` calls it before switching to the home tab, and `PrintPriceTagsFragment` calls it while loading. Several view-state classes already wrap it in a `RunSyncServiceCommand` tagged "runSyncService", so the intent is clear and only the method name is misleading. I'll rename the method to `runSyncService()` rather than adding a second method beside it. Keeping both would leave two names for one behaviour.

The rename touches the interface, every override, the direct callers and every hand-written `$$State` class. That includes `ProfileViewState`, whose override and command `apply` both change. Some states still use an `OnFatalErrorCommand` class, and I'll rename those to `RunSyncServiceCommand` too. Their tag string stays "onFatalError", so any strategy keyed on that tag behaves as before. Other implementers in the wider project still need a look, although the compiler will flag any missed override. A test should check that a view attached to the state has `runSyncService()` invoked once when the command is applied.